The call screens and the screen-share service gate Android features with bare API numbers like 26, 27, 29 and 31. Someone reading the code has to remember which Android release each number stands for. This makes the version checks hard to review, and it is easy to get one wrong when a new check is added. I want every SDK version check in the group call screen, the one-to-one call screen and the screen-share service to name the Android release it targets. Behaviour must not change on any device.

In GroupCallActivity there are four SDK comparisons, each against a bare integer. The lock-screen block turns on setShowWhenLocked and setTurnScreenOn at 27 or above. The audio routing path prefers getAvailableCommunicationDevices at 31 or above, and the hang-up path calls clearCommunicationDevice at 31 or above, falling back to setSpeakerphoneOn below that. The screen-share start uses startForegroundService at 26 or above. The comments beside these checks already talk about "API 27+", "API 31+" and "API 26+". Right now the reader has to take it on trust that the number in each condition matches its comment.

I'll replace each literal with the matching Build.VERSION_CODES constant: O for 26, O_MR1 for 27, S for 31. These are compile-time constants with exactly those values, so every comparison stays `>=` with the same threshold and the branches behave the same on every API level. That includes the boundary levels themselves, such as a device on 26 or 31. I'm not rewriting the checks into helper methods or an annotation-based scheme. A helper would hide the version gating that lint tools look for, and it would add indirection for a change that is meant to be purely cosmetic. The existing comments can stay as they are, because they still describe the intent.

The same literals show up in CallActivity, which repeats the same four patterns using the fully qualified android.os.Build. They also appear in ScreenShareService, which has checks at 26 for the notification channel and builder and at 29 for the media projection foreground type. All three files should change together so the codebase uses one style. I'd still grep for any remaining `SDK_INT >=` followed by a digit. There isn't much to test, since behaviour doesn't change. The build has to compile against an SDK that defines S, and a smoke test of calls and screen sharing on a pre-O device and on a 31+ device confirms the branches still split the same way.